Several Robolectric test classes open the products screen with the same steps: launch the app, tap Order now, follow to Products, and wait until three products are listed. The duplication makes the tests noisy and brittle. Each test should reach a ready products page in one consistent step.

Right now CartTest's setUp calls Pages.launch(), clicks R.id.foodorder on the HomePage, and follows to Products. Then it waits until the productsrecycle adapter reports three items. ProductsTest and PlaceOrderTest's openPlaceOrder repeat the same four steps almost word for word. If the home button, the page flow or the expected product count changes, every copy has to be edited in step. I'd rather have one helper on Pages that does the launch, click, follow and wait and returns the Products page. The wait belongs inside that helper, so no caller gets a page whose list is still empty.

Each test still casts productsrecycle itself, because it needs the list for its own assertions and for addToCart. With the helper in place, CartTest no longer uses HomePage, so its import goes. The tests already exercise this path, so a passing suite is enough to show that the helper returns a page with three products listed.